The API data classes, InvitationDetails among them, annotate their JSON field names with an unclear alias, b_2 imported from T6. That makes the models hard to read and ties them to an opaque type. They should use Gson's standard serialized-name annotation, with the JSON keys left unchanged.

InvitationDetails maps seven nullable string properties, from worldId through responseMessage. It maps them to JSON keys through @field:b_2, imported from T6. The name b_2 tells a reader nothing about what it does. The key strings already match the property names, so the only thing to change is the annotation itself: I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I keep the @field: use-site target rather than switching to the bare form. Gson reads the annotation from the backing field, and the same file-local style should hold in each model. This is not just this file. TokenInfo, GroupPost, NotificationV2 and CosmeticItem with its nested Metadata and Asset need the same swap. The KDoc on SubscriptionInfo that mentions b_2 also needs its wording updated. Other references to T6.b_2 still need a search. A test should deserialize an invitation payload, including one with missing keys, and check that every field lands on its property or stays null.